In the spawn egg listener, the local that holds the "Creepers Name Always Show" config value is called `cnas`. That name is an opaque abbreviation, and anyone maintaining the creeper spawning logic has to look up what it means. The variable should have a self-describing name so the code reads clearly. Behaviour must not change.

The listener reads several config values into locals near the top of the handler. One of them is the Boolean "Creepers Name Always Show", stored in `cnas`. Further down it gates `creeper.setCustomNameVisible(true)`. The other locals have readable names such as `charged`, `lightning`, `broadcast` and `creepersname`, so `cnas` stands out. A reader has to trace it back to the config key to learn what it controls. The fix is a pure rename to something like `alwaysshowname`, which matches the key's meaning and the lowercase style of the neighbouring locals.

I'm deliberately not touching the config key string. Renaming the key would break existing server configs, and the only problem here is readability in code. The variable is a method local, so there are just two references to update: the declaration and the `if` that sets the name visible. Nothing outside the method can depend on it. The type stays a boxed Boolean. A null from config would behave the same as before, because `getBoolean` returns a primitive that gets autoboxed. No new test is needed, but a check that a spawned creeper still shows its name when the option is true would confirm behaviour is unchanged.